The quest guide arrow over the hero (turned on at level 7) never points anywhere useful, because no target is ever set. It should point toward the current mission's target. On other levels it should point toward the exit that leads there, and it should go away once the target is reached.

Right now GameData.getTargetId returns -1 and getTargetX/getTargetY return 0, so drawPointer always aims at tile (0,0). setDone is ignored, and getDirection only gives 8 when the hero is within range of that fixed point. I'll add a target (level, column, row, with -1 -1 -1 for none) to the end of each mission record, read through a new SaveData.getTarget. Keeping it with the mission avoids a second table that could drift out of step. Camera has to remember which level is loaded. When the hero is off the target level, I pick the exit region whose r[5] level is numerically nearest the target level. That is a cheap heuristic, not pathfinding, and it is probably enough for these maps. getDirection returns 8 when the target is done or there is none.

loadMission starts guiding any non-free-mode id, and it clears cursorHold instead of missionEnded. I'll drop missionEnded, but I still need to check whether anything reads it. startMission resets done when state 0 is taken or rewarded. The test should cover three things: the arrow points toward the exit off-level, it changes direction as the hero moves, and it returns 8 with done set once the tile is reached.